The OK/Cancel confirmation dialog is built in two places: once in the plain dialog helper and again in the save/delete dialog that adds a Share button. The two copies can drift apart. The Share dialog should reuse the plain dialog's message, OK and Cancel behaviour, so the behaviour is defined in one place.

Today DialogUtilsActionKhac.showDialog creates an AlertDialog.Builder, sets the message and the OK and Cancel buttons wired to the listener's clickOk and clickCancel, and shows it at once. DialogUtils.showDialog repeats that same setup line for line, adds a neutral "Share" button, and has its own ExitDialogListener that redeclares clickOk and clickCancel. Because showDialog calls show() directly, the other class cannot reuse it. So I will split out a package-private builder method that returns the configured Builder without showing it. showDialog will just call builder(...).show(), and DialogUtils can chain setNeutralButton onto the result.

For DialogUtils to pass its listener in, ExitDialogListener has to extend ExitDialogListenerActionKhac and keep only clickShare. Then its duplicate AlertDialog import goes away. Existing implementers still provide all three methods, so callers should compile unchanged, though I'll check them. A test should confirm that both dialogs still show the message, that OK and Cancel reach the right callbacks, and that Share appears only in the DialogUtils dialog.